The indentation helper that PasswordBuffer uses for building space strings lives in a general app.util.Padding class. That helper now belongs with the codec byte utilities, and PasswordBuffer should get its space padding from there. Its formatted output must stay exactly the same.

PasswordBuffer builds its formatted text in a StringBuilder. When mode is nonzero, it first appends Padding.spaces(indent). In the else branch, after printing the builder through the PrintWriter, it sets prefix to Padding.spaces(2) before continuing with the next lines. The only thing this class takes from app.util.Padding is spaces(int), and that helper is moving to app.crypto.codec.ByteUtils. So the job here is to switch the import and both call sites to ByteUtils.spaces, with the same arguments as before. I'm not adding a local helper or a wrapper, because keeping one shared implementation avoids two copies drifting apart.

ByteUtils.spaces has to behave exactly like the old Padding.spaces: the same length, only space characters, and probably an empty string for zero. I still need to check how it handles negative input. Any other callers of Padding need the same update, or Padding can be removed once nothing uses it. A test should feed a known indent into the nonzero-mode path and the else path, and compare the output text against the current output.